In the inventory-count screen, tapping a book's confirm button sends a scan post, and the row is removed when the reply comes back. Today the row is removed by the position that was tapped. If the list has been reloaded in the meantime, for example by a new search, the wrong book can disappear or the removal can fail. The count text also keeps showing the old number after a removal. The tapped book itself should be removed, or nothing at all if it is gone, and the count should stay accurate.

Right now onItemChildClick stores only selPos and calls mPresenter.scanPost. When the reply arrives, scanPost removes inventoryAdapter.getData() at selPos and calls notifyDataSetChanged. It does not check that the data is still the same. If scanBook has replaced the list between the tap and the reply, selPos can point at a different book or past the end of the list. Also, tvNum is never updated after a removal. Only llNum is hidden, and only once the list is empty.

I'll keep a reference to the tapped BookModel, selBook, as well as the position. On reply, I look it up with indexOf and return early if it is no longer present. Otherwise I remove it at that index. Whether indexOf finds the tapped object after a reload depends on how BookModel defines equality, which I still need to check. If it is identity, indexOf won't match books from a fresh list. That is fine, because scanBook also clears selBook, so a reply that arrives after a reload removes nothing instead of the wrong row. After the removal I set tvNum to the new size plus "本", and the existing empty-list check still hides llNum.

A test should seed two books with the same title, tap the second, and assert the request sent bookid=902. It should then wait for the count view to show one remaining book ("共\n1本\n三体"). The scanPost endpoint also needs a seeded empty reply so the callback actually fires.